When a loyalty gift screen is rebuilt from saved state, as after a rotation, nothing checks that it still shows its content, or that it shows it only once. This applies to both the list of gifts and a gift's detail page. A rebuild can leave a screen empty, or it can stack a second copy of the content on top of the first. Either way the user sees a broken page. A regression test is wanted that recreates each gift screen and checks it shows its content exactly once.

The loyalty tests already open the gift list from the "My gifts" entry of the loyalty section and check which gifts show. They never put the screens through a recreate. The risk is that on recreate, the restored fragment and one added again in onCreate both inflate. That would put the same text on screen twice. Or the restored screen might never reload and stay blank. So I want both halves pinned down: the content appears, and it appears once.

I'll capture the intent the root activity starts, build the gift list from it with an ActivityController, then call setup and recreate. Next I wait for "Welcome gift" and count the shown TextViews carrying exactly that text. The count uses a small helper over findShownViews. Plain findText would pass with duplicates, which is why I count. Counting only shown views means hidden leftovers don't inflate the number, though whether findShownViews really skips hidden views still needs a look. For the detail screen I start it through LoyaltyGiftDetailActivity.startActivity for gift "g1". I recreate it the same way and expect "A mug offered for joining the club" once. The file needs the ActivityController import. If either screen fails, the fix belongs in that activity's fragment handling. The test itself stays as a guard.